The test everyLayoutListsCustomersAndNarrowsThemAsTheUserTypes is flaky under Robolectric when it runs with the size qualifier. Every now and then the customer list on screen comes up empty, even though two customers were saved before it. The test should pass reliably for every layout style so that real regressions are not hidden by noise.

Right now the test saves Mario Rossi and Luigi Bianchi inside runBlocking first. Only then does it call rule.setContent with CustomersScreen. After that it loops over LayoutStyle values, sets each layout and expects "Luigi Bianchi" to be present. Under Robolectric with the w400dp-h1000dp qualifier, the initial list produced by the first composition sometimes seems to get lost. The screen then shows nothing, and the presence check fails for no real reason. I can't fully explain why the first emission drops. The test shouldn't depend on it anyway.

The plan is to set the content first and save the customers afterwards, while the book is already on screen. Then the list has to arrive through the live database observation, which is the behaviour users actually rely on. I'd rather not add retries or longer waits, because those would only hide the race. I'll leave a short comment explaining the ordering so nobody moves setContent back. Only this test needs to change. The loop over layouts and the narrowing checks stay as they are.